The Rate, Privacy and Exit buttons on the splash screen only work on one start-up path. They probably respond when ad settings are already cached locally, but do nothing when the app has to fetch them, for example on a first launch. Those buttons should behave the same whichever way the splash starts. There is a second problem: when the fetched settings are malformed, the splash leaves its progress bar spinning forever with no message. It should instead stop the spinner and show the same connection error a user gets when there is no response at all.

In `onCreate` I call `pindah()` to wire the continue button, then open `kodeDB` with `ambil()`. After that the code branches. The click listeners for `btn1` (rate, with a `market://` link and a web-store fallback on `ActivityNotFoundException`), `btn2` (privacy URL from `R.string.privacy`) and `btn3` (`finish()`) are attached only inside the branch that calls `admobAds.loadInterstitial()`. That branch is probably the one where ad codes are already stored. On the other branch nothing ever sets those listeners, so the three buttons are dead there.

None of these handlers depend on ads, the database or the interstitial. They only need the views and the activity. So I will attach them once, right after `pindah()` and before the database work. This way they are wired no matter which branch runs. I could also copy the same blocks into the fetch path, but that would leave two copies to keep in sync, and the handlers have no reason to wait for either branch. I will add a short comment saying that Rate, Privacy and Exit apply to both paths. `pindah()` already looks up a view at that point, so the layout should already be inflated and `findViewById` for `btn1` to `btn3` should be fine there. The listener that has to follow `loadInterstitial` stays where it is, because it depends on the new `interstitialAd` object.

The second issue is in the response parsing. A missing marker, or fewer than three fields, throws `IndexOutOfBoundsException`. The catch only prints the stack trace. Nothing is cached and the menu stays hidden, which is correct. But `progressBar` stays visible and the user gets no feedback. I will make this catch do what the no-response case probably already does: set `progressBar` to `GONE` and show the toast "Error! Periksa koneksi intenet anda." I will leave the menu hidden and keep writing nothing to the cache, so a bad payload is never saved.

The same splash logic exists in sibling activities with slightly different variable names (`btnRate`, `adKeyDb`, `d`). Those need the same move of the button wiring, and probably the same catch handling, so the variants do not drift apart. I still need to check that each one has `progressBar` in scope inside its catch.

A test should start with an empty cache so the fetch path runs. It should then check that Rate opens the store intent, falling back to the web link when the market scheme is not handled, that Privacy opens the configured URL, and that Exit finishes the activity. The same checks should pass on the cached path. It should also feed the parser a response with no marker or too few fields, and confirm that the progress bar disappears, the error toast shows, nothing is cached and the menu stays hidden.